Each request class's static endpoint field carries an arbitrary numeric suffix (url95, url94, url84 and so on). The numbers mean nothing and differ from class to class, so code is harder to read and write. Every request class should expose its endpoint under one uniform, predictable name.

In OrderDetailRequest the public static String url95 holds HttpManager.ownerUrl plus "/OfferOrder/orderDetail", and buildOrderDetail passes it to setUrl. The other request classes follow the same pattern with their own numbers: url94 for the evaluation list, url92 for report, url96 for pending orders, url84 for addQuota, url101 for getConfig, and so on. The suffixes seem to have no meaning, so a caller has to look up each class's number to use its field. Since each class already scopes its own static, a plain url is enough and reads as OrderDetailRequest.url.

I am renaming the field to url in every request class and updating the setUrl call inside each builder. The endpoint strings and request tags stay the same. Because the fields are public static, any outside reference to an old name such as url95 will fail to compile, so I still need to search the project for those uses and update them. A test only needs to pin down that each builder still sets the same URL as before, for example that buildOrderDetail yields HttpManager.ownerUrl plus "/OfferOrder/orderDetail".